The splash screen base class no longer builds. It still points at imports, types and helpers that no longer match the rest of the app: analytics, system-bar styling, the intent extra helper, the coroutine job type and the app-type model. The splash-flow extension it relies on expects members the class does not provide. Subclasses also have to supply the app type and the onboarding switch themselves, with no sensible default. At runtime the splash activity stays on the back stack after it opens the next screen. The splash should compile, keep working, and close once it hands off.

The class sets up system bars, arms a splash timeout and logs analytics events. It reads a notification extra, starts the splash flow and navigates in proceedToNext by posting a delayed startActivity. Many of its references are stale. Analytics comes from a package that is no longer right, and its method is called logEventWithParams. The bar-style wrapper is built from the bare EmptyStyleValues object. The job is typed as L_2, a name whose meaning is unclear. The app type is declared as AppType, while the flow code now casts it to AppTypeAds. The notification type comes from IntentExtras.serializableExtraCompat(intent), which never receives the "notification_type" key that the older-API branch uses.

The companion splash-flow file now assigns job = async { initPrinerel() }, calls proceedToNext and startInterstitialLoad, and reads the onboarding flag through FlowEvent.ONBOARDING_FINISH. So this class has to line up with that. I'll type job as Deferred<Unit>, and that fits only if initPrinerel returns Unit, which I still need to confirm. I'll retype _appType to the SplashPlaceholder hierarchy so the cast to AppTypeAds is legal. I'll widen isPrinerelAds from private to internal so the flow code in the same module can call it, and keep @Keep on it. The flow's progress animation also needs a duration. I'll expose interstitialProgressDuration as 5000L, meaning the time to reach 80 % while the splash ad loads. I expect startInterstitialLoad or its callers to read it, but I need to confirm that.

For the other references I'll point at the current APIs and leave behaviour alone. Analytics becomes app.analytics.debug.Analytics with logEventWithBundle, at every call site: the timeout start, the timeout passed and async init completed. StyleValuesWrapper becomes an import alias of app.systemui.ThemeWrapper, so the styleStatusBar and styleNavigationBar calls keep their shape and only change their argument to EmptyStyleValues.EMPTY. For the Tiramisu branch I'll use androidx IntentCompat.getSerializableExtra with the explicit "notification_type" key and String::class.java. That matches the deprecated branch and fixes the missing key rather than just renaming a call. An alias is cheaper than renaming every use, and a separate wrapper class would only add another type to keep in step.

provideAppType and provideOnboardingEnabled are used in the lazy initialisers but have no defaults here. I'll add open defaults so that subclasses compile without overriding them. provideAppType returns AppTypeAds(). provideOnboardingEnabled returns the negation of b_2.k(FlowEvent.ONBOARDING_FINISH).b, the same preference the flow reads as onboardingSeenBefore. So onboarding shows until it has been finished once. The names b_2 and k are unclear, but it is the same call the flow already makes. Subclasses that override these keep their own behaviour, which I should check.

Navigation is the behaviour change. After startActivity inside the posted runnable I'll call finish(), so Back from the next screen does not return to the splash. The nextPassed check at the top of proceedToNext probably stops a second hand-off, so the timeout firing after a normal hand-off should not start a second activity or finish twice. I should confirm the early-return branch does that. I'll leave a pending timeoutHandler callback after finish alone unless it turns out to hold the activity. It may be worth cancelling later.

Tests should check several things. After proceedToNext and the delay, the next activity starts and the splash is finishing. A second proceedToNext, or the timeout firing after hand-off, starts nothing more. A notification intent on API 33 or higher yields the string stored under "notification_type". The default provideOnboardingEnabled flips once the onboarding-finished flag is set. The timeout logs both analytics events with timeout_seconds in the bundle.